The UI card and list classes use project-local callback and unit types: ActionCallback, OneArgFunction and BinaryCallback from several packages, and Unit from base or lang. So they cannot be handed to code that expects Kotlin's standard function types. These lambda classes should use Kotlin's own function interfaces and Unit instead.

IndexLookupAction is a no-argument action. It stores a branch, a list of items, an index and a one-argument callback. Its comment says branch 0 passes the list element to the callback and every other branch passes a position. It currently implements ActionCallback and takes a OneArgFunction, and it imports Unit from base. The same local types show up under different packages elsewhere, such as functions.*, callbacks.* and lang.Unit. That spread is probably why the Compose call sites do not line up. The fix is to implement kotlin.jvm.functions.Function0, type the callback field and the constructor parameter as Function1, and import kotlin.Unit.

The constructor arguments and the field assignments stay as they are, so the branch logic is not touched. The invoke body should still return the Kotlin Unit singleton. Any Unit.a-style reference needs to become Unit.INSTANCE, as in the sibling classes. Every caller that builds IndexLookupAction with a OneArgFunction has to pass a Function1 now, and those callers still need a look. A test should confirm that branch 0 sends items.get(index) to the callback, that a non-zero branch sends the position, and that invoke returns Unit.INSTANCE.